The debug data keeps only the latest 500 actions, so earlier actions from a long session get dropped from the report. Also, calling log with a name and a single value (no format specifier) does not record that value as a named field. Both should be fixed so the debug report is complete.

Today `add` appends each `InstrumentedAction` to `actions`. Once the queue grows past `MAX_ACTIONS` (500), it polls the oldest entry. In a long session, the first actions are therefore gone by the time the report is built, and those are often the ones that explain what happened. I am dropping the cap and the trim entirely, so every action is kept. Whether `actions` is cleared after a submit, or otherwise bounded elsewhere, still needs a look, since the trim was the only limit here.

`log(format, args)` always forwards to `info`. A call like `log("userId", id)` has no specifier, so the value probably never appears. I treat exactly one argument with no `%` in the format as a field named by the format and pass it to `addField`. Everything else still goes to `info`: formats containing `%`, zero arguments, and two or more arguments.

A test should check three things. A single-value call without a specifier lands in the fields. A formatted call still logs. More than 500 actions are all retained.